The MPEG-1 player class has a couple of unclear names that make it harder to read. The helper that notifies listeners of a display size change has a cryptic abbreviated name. The optical zoom parameter of `setMmItemLabel` is misspelled. Both should read clearly, and the player's behaviour should not change at all. The aim is easier maintenance.

Today `sendSCE()` only calls `sendEvent(PlayerListener.SIZE_CHANGED, videoControl)`. Its name hides that, so a reader who hits it at a call site has to jump to the definition. I'm renaming it to `sendSizeChangedEvent()` and updating its two callers: the `if (sizeChanged)` branch and the spot right after the `mmItem.mmRepaint()` block. The method has package visibility, so it could in principle be called elsewhere in the package. I still need to grep the package for any other caller, though the task says no other file changes. I'm keeping it a separate helper rather than inlining `sendEvent` at each site, because the name documents the intent and keeps the two sites consistent.

In `setMmItemLabel`, the parameter `opticatlZoom` is a typo. I'm renaming it to `opticalZoom`, both in the signature and in the zoom multiplication. A Java parameter name is not part of the public signature, so callers are unaffected. The zoom math and the label text stay exactly as they are. No behavioural test is needed beyond a clean compile and the existing tests still passing.